The location update worker reports success before it has actually finished its job. It starts an asynchronous query for the FML widgets and returns immediately, so the per-widget location pushes and sync requests run after WorkManager believes the work is done. That work can be cut short or lost once the worker is considered complete. The worker should only report success after the widget query has been handled and a sync has been requested for each widget.

Right now doWork() creates a fresh CompositeDisposable and calls processInputData when input data exists. Inside, an RxJava query for the FML widgets is subscribed with a DisposableSingleObserver on a scheduler, and the method returns Result.success() at once. The existing comment even says the syncs run from the subscription after the worker has reported success. The success path pushes the location and requests a sync for each widget inside its own try/catch. The onError path only logs. Nothing ties the worker's return to either callback finishing.

I'll make doWork() block until the observer finishes. A CountDownLatch of one, created per run next to the CompositeDisposable, is the simplest fit. doWork() already runs on a background thread, so blocking there is acceptable, and rewriting around a ListenableWorker or RxWorker would be a larger change than needed. The latch has to be counted down in both onSuccess (after the try/catch, so an exception still releases it) and onError. Otherwise a failed query would hang the worker. I only await when input data is non-null, because that is the only path that subscribes. An InterruptedException from await lands in the existing catch and still returns success. One case still needs a look: if processInputData returns early without subscribing, the await never releases. A test should check that the syncs are requested before doWork() returns, and that an erroring query still completes the worker.